Many classes, including NetworkUtils2, SoftInputAdjuster, CompositeAdListener and NativeAdViewHolder4, build their interface names, system-service names and timing log suffixes by calling `lIIl.iIiil1`. That name says nothing about what the helper does. Anyone reading the network checks or the timing log lines has to open the helper to understand the call. The helper and its method should have descriptive names so these calls read clearly and new code can find the helper. Runtime behaviour must stay exactly as it is: the same results from the network checks and the same timing output.

In NetworkUtils2 the interface scan compares each `NetworkInterface` name against two values from `lIIl.iIiil1`. The availability check gets its `ConnectivityManager` through `getSystemService`, with the service name also coming from that helper. Every exit path measures elapsed time. When `cost > 1702374548684L` it prints `cost` followed by another string from the same helper. SoftInputAdjuster, CompositeAdListener and NativeAdViewHolder4 follow the same timing pattern, each with its own threshold constant. Nothing is wrong with the logic. The problem is that `lIIl` and `iIiil1` are opaque, and the pattern repeats across many files.

I'm choosing a pure rename: the class becomes `StringDecoder` and the method becomes `decode`, keeping the same two `byte[]` parameters. I could instead wrap the old helper behind a new, better-named one. That would leave two entry points and keep the unclear name around, so I'm not doing it. I also considered turning each call into a literal constant. That would mean reading the byte arrays and changing what is stored in the classes, which goes beyond a naming fix. The arguments stay untouched, including the empty `new byte[]{}` pairs. The `String` return type stays the same, so `equals`, `getSystemService` and string concatenation keep compiling as before.

The rename has to be complete. The helper class and its method need renaming at their definition. Every call site in every file has to switch over, plus any imports that name the old class. A single missed caller breaks the build, so I'll search the whole project for `lIIl` and `iIiil1` until nothing is left. I'll also check whether any reflection, keep rules or string-based lookups refer to the old names. The thresholds such as `1702374548684L`, the early `return false` branches and the returned `available` value all stay as they are. This is a naming change only.

For verification, the project should compile with no references to the old names. A test should confirm that the network-availability method still returns false for a null context and behaves the same when the connectivity service or network info is missing. Ideally a test also checks that `decode` gives the same output as before for a fixed input, so the rename cannot quietly change any string the callers rely on.